The schema holder for the "ProcessorMetrics" type exposes its type descriptor through the unclear type `T_2`, and its companion constructor takes an opaque `i_2` marker. Callers expect Apollo's `ObjectType` and Kotlin's usual `Companion` access. The holder should present those standard types and that access, matching the other schema holders.

Right now `ProcessorMetricsSchema` keeps its shared descriptor in a static `processorMetricsType` typed as `T_2`. Both the static getter and `Companion.getProcessorMetricsType()` return that same value. The companion's marker constructor takes an `i_2`, which is a meaningless name to anyone reading the class. The instance is reachable only through the lowercase `companion` field, while code written against Kotlin conventions probably looks for `Companion`. I'm retyping the field and both getters as `com.apollographql.apollo.api.ObjectType` and switching the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. I'm also adding a static `Companion` that aliases `companion`. I keep the old field instead of renaming it, so existing callers of `companion` still work.

The `h1.T_2` import stays for now, and the static block's initialization needs a check to confirm it yields an `ObjectType`. Sibling schemas such as `ProcessSchema` and `PartitionSchema` get the same treatment. `FileSystemSchema` also moves to `ObjectType` but does not gain the `Companion` alias. A test should confirm that both getters return the same instance and that `Companion` is identical to `companion`.